The calendar plugin does not behave properly when Unity calls it. When calendar permissions are missing, GetCalendarAccounts, CreateCalendarEvent and GetCalendarEvents should ask the user for access through the game's running activity, which Unity passes in as the Context. Today the request does not go through that activity, so the user may never see a permission prompt. Also, on a device with no calendars, GetCalendarAccounts should report "No Calendar Accounts" instead of treating the empty result as a list. Both problems leave a Unity caller unable to tell what happened or to recover.

The class extends UnityPlayerActivity, but Unity never runs it as an activity. The plugin is reached as an object, probably through instance(), and each calendar method takes a Context c, which is the real foreground activity. The permission checks already use c.checkSelfPermission. The three places that ask for access call requestPermissions with no receiver, though, so the call goes to the plugin object itself. That object was never started as an activity, so the request does not reach the activity the user is looking at. The fix is to call requestPermissions on c, cast to Activity. I am not taking the other route of turning the plugin into a real activity, or of starting one, because the code is already built around the caller's Context.

The cast assumes c is an Activity. That holds when Unity passes the current activity, but a plain application Context would throw a ClassCastException. I accept that because the plugin's contract is that Unity hands over its activity. The methods still return "No Permissions" at once, and the caller has to call again after the user answers.

The second bug is in GetCalendarAccounts. The test cur.getCount() >= 0 is always true. An empty cursor therefore enters the formatting branch, the loop runs zero times, and the "no accounts" outcome is probably never reached. Changing the test to > 0 sends an empty result to that path. A test should pin this down under Robolectric with a calendar provider in place and both permissions granted. With no rows, GetCalendarAccounts must return "No Calendar Accounts". With two calendars, it must return the "~"-separated fields joined by "|". A companion case without permissions should check that the request reaches the passed activity and that "No Permissions" comes back.